The image-text activity has a local variable named textVideoCropFragment that holds an ImageTextCropFragment. It appears in three places: the initial setup, the reselect popup callback and changeTabSelect. The name suggests a video crop fragment, which this screen does not have, so anyone reading the tab logic is misled about what the variable refers to. The variable should be renamed so it describes the image-text crop fragment it actually holds. Behaviour must not change: tab selection, the popup result and the reload flow stay exactly as they are. This is part of a wider naming cleanup.

Right now this activity casts pagerItemList entries to ImageTextCropFragment and stores them in a local called textVideoCropFragment. That happens in three places. During setup, with persion still 0, the first page's fragment seeds firstId and secondId. In the reselect popup callback, the chosen firstid and secondid are written into the reselected tab's fragment, getPictureVideo(HttpLoadEnum.LOADFIRST) is called, and secondId is mirrored. In changeTabSelect, after a null check, the fragment's classId and secondClassId are copied into firstId and secondId. The name suggests a video fragment, which looks carried over from some other screen, and it makes readers wonder whether the wrong fragment type is being cast.

I'll rename the local to cropFragment in all three spots. It is short, it matches the type, and it fits the image-text naming used elsewhere in this cleanup, such as the search activity moving from searchNews to searchImageText. I considered a longer name like imageTextCropFragment, but the enclosing class already supplies the image-text context, so the shorter name reads better. The method getPictureVideo on the fragment also has a mixed name. It belongs to the fragment's API, so renaming it would mean touching that class and its other callers. I'm leaving it alone for now and will note that it still needs a look.

One scoping detail matters. The popup callback is an anonymous class nested inside the setup method, where the outer local of the same name already exists. The inner declaration is inside the anonymous class's method, and the current code already compiles that way, so the inner local just shadows the outer one. Renaming both to cropFragment keeps exactly the same structure. I only need to rename each declaration together with its own uses so nothing crosses over. The null check in changeTabSelect stays as it is.

No behaviour changes, so a test only needs to confirm the existing flow. Selecting a tab should copy that fragment's ids into firstId and secondId. Reselecting a tab and choosing from the popup should set the fragment's classId and secondClassId and trigger a first-page reload.